The line-color helper and a few nearby screens carry small warts: redundant parentheses, magic numbers where a named value fits, and needless casts and null assertions. I want them tidied so the code reads clearly and linters stop flagging them, with no change in behavior.

In the station-color helper, the yellow-line branch wraps its `Regex("^yl\\d+")` in an extra, redundant pair of parentheses. The line-color function returns a bare `0` for an empty code, and only the comment explains that 0 means transparent. I want to use `android.graphics.Color.TRANSPARENT` instead, so the intent is plain without the comment. It is the same value, so callers drawing with it get the same result. I am keeping the explicit `return` inside the `when` branch so the edit stays minimal and avoids reshaping the expression.

The same pass covers other files. I am dropping redundant `as RouteStation` and `as String?` casts and a `toString()` on `item.name`. Literal 4s become the existing named counts. The `!!` on `item.code` in DirectionAdapter goes too, and for that I still need to confirm that `getStationColor` accepts a nullable code. A check should confirm that an empty line code still yields a transparent color and that yellow codes such as "yl1" still map to `line_yellow`.